The Flutter ServiceInfo plugin's startRefresh and stopRefresh calls switch a strategy that belongs only to the plugin. It is not the one the app start gave ServiceInfoManager, and the start's init stays in force. So Dart cannot turn refresh on or off. Those calls should control the start's strategy, and a fresh start should clear it.

Today FreshStart's ServiceInfo reset clears the manager's config, configName and appContext, then calls timeConfig(). Refresh state is never touched, because each ServiceInfoPlugin builds its own ControllableRefreshStrategy, and that strategy dies with the plugin. I am pointing the plugin at SdkStarter.config, since the start hands that strategy to ServiceInfoManager and the channel's init passes it along too. Once that is done, the strategy outlives every test and every plugin. Its enabled flag, running timer, provider2, paused flag, startTime and interval would carry over into the next start.

I reset that same object in place rather than building a new one. The manager and SdkStarter probably hold a reference to it, so a fresh instance would no longer be the one they switch. I call stop() first, so any running refresh ends before the fields are cleared. Then I set enabled and paused to false, null out provider2, and zero startTime and interval. The plugin test, now on the shared backend, should show that only the bundled table is served until startRefresh, and that getUrl returns the fetched table after it.